The chart element handlers still extend the ElementHandler from the old reader.xml package and override parseAttributes and parseChild. That base class now lives under format.xml with readAttributes and createChild. StrRef and the other chart handlers need to follow so the chart package compiles and parses as before.

Right now StrRef imports ElementHandler from com.lanrobex.office.powerpoint.reader.xml and overrides parseAttributes and parseChild. The attribute hook is empty. The child hook builds a StringType for "f", and a repeated child replaces the earlier handler. Since the base class moved to the format.xml package and renamed its hooks, the old @Override annotations no longer match anything. Keeping old-name shims in the base class would only leave two vocabularies around, so I'm moving every handler over instead.

For StrRef that means changing the import and renaming the two methods. The bodies stay exactly as they are, including the comment about keeping only the last child. The same rename runs through NumRef, NumDataSource, NumData, Level, the line and pie chart handlers, the legend handlers, ManualLayout and the single-value handlers such as Order and Overlap. Those keep throwing on unexpected children, with the same messages. Any handler still using the old names will fail to compile, and I should probably grep for leftover parseChild and parseAttributes calls in the dispatcher. A test should parse a strRef holding an f element and check that the formula is still captured.